At startup, opening a guide builds the guide loader by hand with a long positional argument list. That is easy to get wrong, and it runs apart from the loader's normal way of opening a guide. Startup should open the guide through that shared entry point, with unchanged fire-and-forget behaviour.

In the branch that handles the guide id, the startup coroutine calls gb.c0_2.v on the captured scope. It passes a freshly constructed GuideLoader and hands it the string, pendingState, context, resultState, the dialogState cast to v0.c1_2, selectionState and a null continuation. It then returns unit without awaiting. Building the loader like this ties the call site to the loader's constructor order, and it bypasses GuideLoader.INSTANCE.openGuide.

I plan to keep the launch as it is, with the same scope, null context and mode 3, and pass a suspend lambda cast to xa.e_2. The lambda ignores its scope parameter and forwards the continuation to openGuide. openGuide takes context before pendingState, which is the reverse of the constructor, so I need to reorder the arguments carefully. Since fields of the same kind can be swapped and still compile, a test should confirm that each state object reaches openGuide in the right slot. It should also confirm that the startup step still returns before the guide finishes loading.